The "send code" button's 60-second countdown is unreliable. If the button leaves the window while counting, for example on a page or fragment switch, the countdown stops and never resumes. The button stays disabled with stale "Ns后重新发送" text, so the user cannot request a new code. The countdown should always finish and re-enable the button.

SendCodeBtn drives its countdown through the View's own postDelayed and removeCallbacks, and onDetachedFromWindow removes the tick runnable. Detaching the button mid-countdown therefore cancels the pending tick without calling stopCountDown. Nothing restarts it on re-attach, so secondsLeft stays above zero, the button stays disabled, and the text is frozen. Posting through the View also ties delivery to attachment state: runnables posted while the view is not attached are probably held until attach, so a countdown started early may not tick on time.

I'll give the class a Handler bound to the main looper and route postDelayed and removeCallbacks in both the tick and startCountDown/stopCountDown through it. I'll also drop the onDetachedFromWindow override, so the countdown keeps running while detached and ends by re-enabling the button and restoring normalText. The cost is that the handler keeps the view reachable for at most the remaining countdown, which I accept. Restarting the countdown on re-attach, as AutoScrollTextView does for scrolling, would still lose time. AutoScrollTextView moves to the same main-looper handler but keeps its detach cleanup, because its loop is open-ended. A test should start the countdown, detach the button, advance the clock past the full countdown, and check that it is enabled with its original text. It should also check that stopCountDown stops further ticks.